The reservation screen misbehaves when settings or types reload. Each time reservation or room types load, the allowed latest date moves further out instead of being recomputed from today. The screen can also crash when a department has no reservation types or room types. It should keep a correct date limit and tolerate empty lists.

In onReservationTypesResponseSuccess and onRoomTypesResponseSuccess I compute maxspan and then call nowEnd.add(Calendar.DAY_OF_WEEK, maxspan) on whatever nowEnd already holds. Both callbacks can fire, and they can fire again on reload, so the offset stacks up. mPickerFrom.setMaxDate(nowEnd) then allows dates too far in the future. The fix is to reset nowEnd to Calendar.getInstance() right before the add in both places. That keeps the limit anchored to now. Fixing it in only one callback would leave the drift in the other.

The type-selection path falls through to presenter.getReservationTypes().get(0). With an empty list that throws, so I return early when the list is empty. The presenter has the same pattern. It reads roomTypes.get(0) without a guard, so I guard that with !roomTypes.isEmpty(). It also resets the department to the first preference even when one is already set, so I only do that when department is null. Tests should cover repeated callbacks giving the same max date, and empty type lists not crashing.